The entity classes, BookModel1 among them, check setter arguments for null through an unclearly named helper, j.f from g.x.d. A reader cannot tell what the check does. The null check should use the standard, readable Kotlin runtime call, and it should keep behaving the same.

Right now every String setter in BookModel1 calls j.f(value, "<set-?>") before it assigns the field. That covers setAuthor, setBookName, setImgSrc and setIntroduction. The name j.f hides the intent, and the same pattern appears in BookContentModel, BookResp, BookContentResp, DListRsp, BookDirectoryModel, BookReadRecordModel, BookDirectoryResp and some activity classes. I'm going to switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "<set-?>" parameter label. I'll also replace the g.x.d.j import. I'm choosing this over hand-written null checks because it probably keeps the exception type and message that the helper already produces, so callers don't see any change.

The fields and getters stay as they are, so non-null inputs behave the same. Related files also have opaque calls like q0, w and q that need readable names, and other unshown files should get the same treatment. A test should confirm that each setter still throws when given null and stores a non-null value unchanged.